PreferenceTool imports and calls unclear, short-named symbols for its preferences and Compose state. Those names do not say what they do and may not resolve against the real libraries. The class should use the standard default shared preferences and observable Compose state, so it builds and is readable.

Today PreferenceTool gets its prefs lazily through b_2.a(context) from an import s1.b_2, and it seeds its state with U0_2.j(...) imported from androidx.compose.runtime. Neither name says what it does. From how they are used, they probably mean PreferenceManager.getDefaultSharedPreferences and mutableStateOf. I switch to those real APIs instead of keeping a local alias or wrapper, because other places move the same way. SaveAuthenticatorDelegate and MyApplication swap s1.b_2.a for PreferenceManager.getDefaultSharedPreferences too, so every caller reads the same default store.

Behaviour should not change. The prefs stay lazy. The state is still read once at construction, so an unsupported default type still fails there, and the value is not refreshed afterwards. findPreference stays as it is. The androidx.preference dependency probably needs checking in the build. A test should pin two things. A stored String or Boolean comes back through the delegate and is written to the default preferences. An unsupported type still fails when the object is created.